The multi-window screen no longer builds. Its collaborators were reworked elsewhere: the analytics factory, the date object's formatting call, and the page-position indicator all have new names. The activity still uses the old ones, such as MultiWindowListenerFactory.create(), the date format(...) call, and setSelectedPosition, removePosition, addPosition and setWindowCount on the position layout. Please bring the activity in line with the current APIs so the project compiles again. The behaviour must not change: the same analytics events, the same route and date summary text, and an indicator that tracks the windows as they are added, removed or reset.

This activity depends on three reworked collaborators. The first is the analytics listener, which it builds once as a field from a factory. The second is the departure and return date objects, which it turns into the summary string shown under the route. The third is positionLayout, the row of indicators showing which window is centred and how many windows exist. The old calls no longer resolve, so my job is to point each one at its replacement and keep the behaviour the same.

For analytics I build the field from MultiWindowTrackerFactory and call createTracker(). The field stays typed as MultiWindowListener, and onWindowAdded and onWindowDeleted are called in the same places as before. I still need to check that createTracker really returns something assignable to MultiWindowListener. If it returns a narrower tracker type that is fine. If it is unrelated, the field type would have to change as well.

For dates I swap format for getFormattedDisplayText on both the departure and the return date. The arguments stay the same: the application context, R.string.searchscreen_date_any as the text for an open date, and DateFormatTypeDM. The isReturnTrip branch and the " - " separator stay the same, so a one-way search still shows only the departure date. I want to confirm the new method returns the same text, especially the "any" fallback, rather than just having a new name.

The position indicator needs the most care. setSelectedPosition maps to setCenterWindow, removePosition maps to removePositionView, and addPosition maps to addDotView. These look like straight renames. setWindowCount becomes addPositionViews, and that name suggests adding views rather than setting a total. It is called once in setup with screentshotIds.size(). If the layout can already hold dots at that point, for example after recreation, a method that appends would double them. I should read addPositionViews and see whether it clears first or assumes an empty layout.

The delete path also deserves attention. When the last window is removed, the code removes its dot through removePositionView and then adds one through addDotView, because a fresh window replaces it. The dot count should end at one, matching searchStore. The add-window path also calls addDotView before finishScreenshots, and it disables addWindowItem first so repeated taps cannot add several windows. I keep that order. The dot-count check also needs a look on the 7-window branch that follows, since the limit of 8 is logged there. Other callers of the old factory and the old layout methods probably exist in other screens and will need the same treatment, so I should search the project.

A test should pin down three things. First, after setup the indicator's dot count equals the number of screenshots. Second, after adding a window, after deleting one, and after deleting down to zero, the dot count matches searchStore.getWindowCount(). Third, the centred position follows centerIndex as scrolling changes it. It should also check that the dates line reads the same as before for a one-way search and for a return search, including open dates. Finally, it should check that onWindowAdded and onWindowDeleted each fire once per action.